The sale-detail data that the half-sale and full-sale screens receive no longer goes into fragment arguments the way it used to, because the entity is now a plain serializable class. Both screens should still get the full sale entity and show its title and details.

Today SellHalfFragment.newInstance stores the SaleDetailEntity with putParcelable under "detailEntity", and onCreate-time binding reads it back with getParcelable. SaleDetailEntity now implements Serializable rather than Parcelable, so those calls no longer fit the type. Rather than hand-writing a Parcelable implementation for an entity with this many fields, I switch both ends to putSerializable and getSerializable with a cast to SaleDetailEntity. The key "detailEntity" stays the same. SellAllFragment and BuyDetailFragment, whose BuyDetailEntity is passed the same way, need the same switch.

The null paths stay as they are. With no arguments or no entity the views keep their layout defaults, and a null from getSerializable casts harmlessly. Fragment arguments get serialized when state is saved, so ManagerInfo, LocalMedia and TagBean probably need to be Serializable too, and I still need to check that. A test should round-trip an entity through newInstance and check that the title is brand_name followed by name with no separator. It should also check that a missing entity leaves the views untouched.